Every presenter that talks to the server reads the same {code, msg, data} reply, but each one carries its own private copy of that reading logic. The login presenter and the "my" presenter have already drifted: one knows how to treat code 0 as an empty result, the other does not. I want a single shared way for presenters to read these replies: code 1 proceeds, -1 reports token failure, other codes report the server's msg, and no reply reports "请检查手机网络". Login, registration, code and bind flows must behave exactly as they do today.

Right now the login presenter defines its own private OnSuccess interface, a one-argument callback that wraps it in an okgo StringCallback, and a static msg helper. The callback parses the body into a JSONObject and reads "code" with an int cast. Code 1 goes to the success lambda, -1 goes to getView().tokenFailure(), and anything else goes to getView().error(msg(json)). A JSONException is only printed, and a transport error calls error("请检查手机网络"). The "my" presenter holds a nearly identical private copy whose callback also takes a zeroIsEmpty flag, so code 0 can be passed on like code 1 for list-style requests.

The problem is the duplication. Both presenters already extend BasePresenter<BaseView>, so that class is the natural single home. I'll move OnSuccess, callback and msg there as protected members. I'll use the more general two-argument form, because the "my" presenter depends on zeroIsEmpty for its paged lists and it would be wrong to lose that.

BasePresenter's type parameter V is unbounded, so inside the shared callback I have to cast getView() to BaseView to reach tokenFailure and error. Tightening the declaration to V extends BaseView would be cleaner. It would also change the class's signature for every subclass, and I'd rather not widen this change that far. Every subclass I'm touching uses BaseView as V, so the cast holds for them. Any other subclass that uses callback with a different V would probably fail at runtime, and I should check whether other presenters extend BasePresenter that way.

I won't add a one-argument overload that defaults the flag. I'd rather make every login call site pass false explicitly. That keeps today's login behaviour exact: code 0 from pwdLogin, codeLogin, getCode, the register, forget-password, verify and bind submissions, authentication, addSign and the service-type calls still lands in error(msg) and is not handed to the success lambda. An explicit false also makes the choice visible wherever someone later copies a call. getCode's branch on the "type" entry and its use of msg stay as they are, and so do the user and serviceTypes helpers.

The edge cases carry over unchanged. A body that isn't JSON, or that has no "code", is swallowed with a printed stack trace, and the view hears nothing. A "code" value that isn't an Integer fails the int cast with an exception that isn't a JSONException. I'm not changing either of these here. The login presenter no longer needs the StringCallback and Response imports, but it still needs the JSON classes for user(). In the "my" presenter I'll remove its private copies and the Response import. It keeps StringCallback because pageList and similar helpers return one. Other presenters may hold their own copies of this logic too, and those need a look afterwards.

A test should pin down the mapping through a fake BaseView. Code 1 reaches the right onSuccessN. Code -1 calls tokenFailure. Code 0 with the flag false reports error with the server's msg, and with the flag true it reaches the success lambda. Any other code reports msg. onError reports "请检查手机网络". A malformed body calls nothing on the view. A test should also run the login and "my" presenters through the shared path, to confirm that their observable calls match what they did before.